The pay screen code is hard to follow. Offer and miner types and the rate-us entry are matched by bare numbers. The miner text fields end in "Id" even though they hold the text itself. A callback interface is named after custom ads but belongs to the offer view holder. Several parameters and locals have vague names. Please make the names say what they mean, without changing any behaviour.

In this class, the constructor takes a parameter called activity but assigns it to context, even though it is typed as Context. networkAvailable takes a bare av. The string fetched for the offer title prefix is held in a local called resFront. createOfferModel passes the literal 3 as the miner type, and PayAdapter's switch maps 3 to OFFER. Nothing ties these two places together, so the number only means something by convention. I'll give the type values named constants on PayModel.Miner, plus one on PayModel for the rate-us custom value. That seems better than leaving comments beside the numbers, because producer and consumer then share one definition and the compiler checks it. This class passes PayModel.Miner.OFFER, and the adapter switches on the same names.

The Miner fields titleId, descrId and btnTextId hold Strings. A comment has to explain that they are not resource ids, so I'll rename them to title, descr and btnText instead. That touches the factory methods, both offer view holders and the test listener. PayCustomAdViewHolderCallback becomes PayCustomOfferViewHolderCallback wherever PayAdapter implements it. None of this should change behaviour. The existing offers test should still pass, and it should still record model.miner.title on click.